When someone sends me a picture in a one-to-one chat, the message detail screen for that picture should actually show the image. Right now nothing guarantees it gets loaded. I want a received image message, opened in its detail view, to display the photo, and I want that covered by a test so it stays working.

The message detail tests already cover received audio: they build a message with MessageBuilder, pass it through received("bob1", …), open it, and check a view. Nothing checks the image path, though. For a received image, the ImageView with id R.id.content should end up with a drawable. Whether the loading code that fills that view needs fixing is still something I have to check. The test will tell me either way.

The message needs a real file behind it, so I'll write a small blank 40×30 RGB JPEG into the app's cache directory as lake.jpg. Under Robolectric on the JVM, ImageIO with a BufferedImage is the simplest way to get a decodable image without a binary fixture. Image loading is probably asynchronous, so I won't assert right after opening. I'll poll with waitFor until content.getDrawable() is non-null. A null drawable is exactly the failure I want the test to catch. The test should pin only that the image appears, not its size or scaling, so it doesn't break when layout changes.